Analytics events are currently fired through `com.umeng.a.b_2.a`, a class whose name is unclear and not part of the documented Umeng API. Every tracking call should go through the standard Umeng analytics entry point instead. Event names and trigger points must stay the same, so the existing statistics keep lining up.

This screen logs two events. It sends "hd_xiangqingzhanshi" from `onResume`, after `super.onResume()`. It sends "bm_lijibaoming" when `R.id.register_button` is clicked, before the JSON result is built. Both go through `b_2.a(this, id)`, imported from `com.umeng.a`. That name says nothing about what it does, and it is probably fragile against SDK updates. The documented equivalent is `MobclickAgent.onEvent(Context, String)`. So I swap the import and both calls, and keep the context argument, event ids and call positions exactly as they are.

I could route these calls through the `umengEvent` helper that `UmengActivity` provides. But this class extends `BaseActivity`, and whether that chain reaches `UmengActivity` still needs a look. Calling `MobclickAgent` directly keeps the change minimal.

The same replacement is needed everywhere `b_2.a` appears: `Main`, `DynamicTab`, `Register`, and the `umengEvent` helpers in `UmengFragment` and `UmengActivity`. The attribute overload still drops its map. I should also grep for any remaining `com.umeng.a` references and confirm the analytics SDK dependency provides `MobclickAgent`.

A test should pin down that each screen still reports the same event id at the same moment.